The compact view-binding classes for the idle side controls (and their sibling compact bindings) depend on a crashlytics class with an unclear name, `b`, to report failures. They also call `ViewBindings.a`, whose name says nothing about what it does. When a required child view is missing, or `inflate` gets a null parent, the code hands the message to `b.o` and then returns null. Callers can end up with a null binding instead of a clear failure. These bindings should behave like standard view bindings: use the readable lookup, fail loudly with the same messages, and not depend on crashlytics.

Today `bind` looks up six children of the idle side controls in a fixed order: directions, map 3D, my location, settings, zoom in, zoom out. Before each lookup it sets `id`, so the failure path can name the first missing view through `getResourceName`. The lookup goes through `ViewBindings.a(id, view)`. On failure the code passes "Missing required view with ID: " plus the resource name to `b.o` from `com.google.firebase.crashlytics`, then returns null. The `inflate` overload that takes a parent does the same with the message "parent" when the parent is null. Whatever `b.o` does, the following `return null` means the method's declared behaviour is to return null. That is wrong for a method whose result callers treat as non-null.

The fix has three parts. Replace each `ViewBindings.a(id, view)` with `ViewBindings.findChildViewById(view, id)`; note that the argument order flips. Throw `NullPointerException` with the same message text in both failure paths. Drop the crashlytics import, since nothing else in this file uses it. Throwing NPE matches how standard generated bindings report missing views, and it needs no dummy return after it. I considered keeping a helper call and returning null, but that leaves nullable results behind a non-null contract. I also considered a different exception type, but that would break any caller that already expects NPE from view bindings.

The ordering and the way `id` is tracked stay exactly as they are, so the message still names the first missing view, and later views are never looked up. The success path still builds the binding with all six views. The no-parent `inflate` path and `getRoot` are untouched.

The same change has to be made in the other compact bindings: the directions card, the search panel, the navigation bottom card, and probably more. The directions card casts its root to `LinearLayout` only after seven lookups succeed, and that ordering should stay. After the change, any other references to the crashlytics `b` class still need a look. A test should check three things. Binding a layout that lacks, say, `idle_my_location` throws NullPointerException, and the message contains that resource name rather than the name of a later view. Inflating with a null parent throws with the message "parent". A complete layout binds all six fields to the matching views.